The DSS fragments name their floating action button variable "bold", even though it is a video/navigation button and has nothing to do with text styling. A few other names are also unclear. Anyone reading the code is misled by these names. Rename them so they say what each variable holds, with no change in behaviour.

In DssBasalApplnWeb, onCreateView looks up R.id.fab and stores it in a local called "bold". It then tints the button green (#388E3C) and sets a click listener. The listener starts DssBasalApplnVideo with an Intent built from getActivity().getApplication(). The name "bold" suggests a text-formatting control, which is wrong. The same "bold" variable appears in the sibling DSS fragments, such as DssTopDressingWeb, DssFoliarApplnWeb, DssDripIrrigatnWeb, DssIrrigatnMethodsWeb and DssClimate. So I rename it to "fab" everywhere, to match the view id, rather than inventing a descriptive name for each screen.

This is a local rename only. The lookup, tint, visibility logic and listener bodies stay the same. In the same pass I tidy nearby unclear names, such as the "anexcetion" catch variable and the "seasonsvarietieslist" field in DssFertigatn. There are no edge cases beyond making sure every use of each renamed local is updated so it compiles. No new test is needed. A build plus a quick check that each button still launches its screen is enough.